The IP packager view and related compatibility and facet views still depend on the old current-project helpers and the old file-event API. These are being consolidated, so these views must use the consolidated project-command API instead. Behaviour must not change: the right project is still set before repackaging or merging, and Tcl events for other components are still ignored.

IpPackagerView imports ui.cmd.CommandContext only to call setCurrentProject before ProjectCommands.updateIPInstances. It also filters Tcl events with FileEvent.appliesTo(getCurrentIp()). Current-project handling now belongs in ui.cmd.ProjectCommands, and the FileEvent check is isSameComponent, so the old calls probably no longer resolve. The view already uses a class with the simple name ProjectCommands for updateIPInstances, which is probably the ui.data.coregen one. A normal import of ui.cmd.ProjectCommands would clash with it. A static import of just setCurrentProject avoids the clash and leaves the updateIPInstances call untouched.

The same migration has to happen wherever CommandContext, ProjectManager, appliesTo, getObjectType or getOwner are used. That covers the merge and repackage actions, PackageIpTask, and the facet tables. In those places, fully qualifying ui.cmd.ProjectCommands is the simplest fix. The ordering matters: the current project must still be set before the IP-instance update runs. A test should check two things. First, a Tcl event for a different component leaves the packager untouched. Second, confirming the save prompt sets the packager tab's project as current before updateIPInstances runs.